The codebase has redundant casts, such as `(Block)` around `ModBlocks.*.get()` results, which are already typed. They clutter the code and hide what it is actually doing. The wanted outcome is a cleanup across files that removes them and changes no behaviour.

In SurgingWaveVisualResolver, the check for the owner's personal shield block casts `ModBlocks.PERSONAL_SPIRIT_SHIELD_BARRIER.get()` to `Block` before passing it to `m_60713_`. The supplier probably already returns a `Block` subtype, so the cast adds nothing. The same pattern shows up elsewhere: `CUSHION`, `STORAGE_CORE`, `IMMORTAL_BONE_BLOCK` and `BONE_BLOCK` lookups, a `(Block)` on a registry `getValue`, a `(Zombie)` on an entity create, and `(long)`/`(AABB)` casts on values that already have those types. I want to drop them all as a single consistent sweep rather than only here.

The condition keeps the same meaning. The block must match, the owner's status must be active, and the squared distance must be no more than 42.25. Erasing a cast on an already-typed value changes no semantics. The one risk is overload resolution. If `m_60713_` had overloads that the cast was choosing between, removing it could change the call, so I should confirm the build compiles cleanly. Existing game tests that cover the shield barrier and the cushions should keep passing unchanged. No new test is needed.